Opening a video attachment in full screen, or finishing a follow-up story fetch, can crash with a null pointer exception. This happens when the attachment has no parent story, or when the fetch was started from the endcard setup while pivot channel was off, so no channel player exists. These cases should work without crashing, treating a missing story as having no tracking codes and not sponsored.

In `initFullScreenParams`, `this.attachment.getParentStory()` is dereferenced twice: once for `getTrackingCodes()` and once for the sponsorship flag `e()`. An attachment with no parent story therefore throws before `playableUri` is resolved. I'll read the parent story once into a local. If it is null, I'll use null tracking codes and treat the story as not sponsored. That order still sets `isSponsored` before `resolvePlayableUri`, which the existing comment says reads it. `pivotChannelEnabled` still comes from the experiment as before, and a missing story now counts as not sponsored there too. Other uses of `trackingCodes` may assume it is non-null, so that still needs checking.

In the fetch callback, `t.b` currently leads straight to `channelPlayer.a()`. The comment there already admits that a fetch from `setUpEndcardIfNeeded` with pivot channel off leaves the channel player null. Rather than forcing a player to exist, I'll add a null check on `channelPlayer` in that condition. The story is still replaced with `t.a` either way. Tests should cover two cases: full-screen setup with a null parent story, expecting no sponsorship, null tracking codes and no crash; and a fetch result with `t.b` set while `channelPlayer` is null, expecting no crash.